When audio playback in the AI assistant screen ends or fails, the auto-play flag gets cleared on the last chat message, not on the message that was actually playing. When playback fails, the playing positions are also left set. The result is stale UI state: the wrong bubble is marked, the standard-answer popup keeps animating its horn, and later playback may act wrongly. Both paths should clear the item that was playing and reset state cleanly.

In `PlayerListener`, the STATE_ENDED branch already checks `nowPlayingPosition > -1` and then refreshes that position. But it clears `needAutoPlay` on `adapter.data.last()`, which is only right when the playing message happens to be the newest one. If the user replays an older message, the newest message gets its flag flipped while the older one keeps `needAutoPlay`. `onPlayerError` has the same `last()` problem. It also calls `notifyItemChanged(nowPlayingPosition)` without a guard, so it can run with -1. It never resets `nowPlayingPosition` or `nowPlayingAnswerPosition`, and it never stops the horn animation in the standard popup. The existing comment even says so outright.

The fix is to index `adapter.data` by `nowPlayingPosition` in both places. In the error path I will copy the STATE_ENDED structure: the chat message takes precedence, and the popup is handled only when no message position is set. In the chat case I update the flag, notify the item, then reset the position to -1. In the popup case I call `stopHornAnimations` on the standard popup and reset `nowPlayingAnswerPosition`. The `resetMicIcon` call on the polish popup stays unconditional. I keep the `as SocketResponseMessage` cast as it is. It probably holds for any position the player was started from, but that is worth a look. Tests should cover an error while a non-last message is playing (that item's flag cleared, the last message untouched, position back to -1) and an error during popup playback (animations stopped, answer position reset).